A progress view declared without a kind does not lay out the way separators and scroll views do. When such an item sits in a vertical stack, the space it takes should be its own height plus its padding, and a fixed height should be honoured when it is drawn without a holder. With no kind and no size given, it should fall back to a 40 dp indicator. Without this, screens that show a plain loading indicator between other items get wrong spacing. Nothing in the size tests guards this case today.

The size tests already check two layout rules for items that are not labels. In separatorsAndScrollViewsTakeTheirPadding, a horizontal separator with top 8 and bottom 12 padding must leave a 21 dp gap between the labels around it: its 1 dp line plus both paddings. The same test checks that a scroll view puts its content inside its padding, with 5 on the start edge, 8 on top and 12 on the bottom. In separatorsAndScrollViewsTakeTheirSize, items drawn without a holder size themselves: the separator is 20 dp high, and the scroll view is 100 by 50 dp with its stretched label filling that width. A progress view is not part of either check.

I need a ZPProgressView that has no kind set to follow the same rules. Unpadded and unsized, it should be a 40 dp indicator. Padded, it should sit between its paddings. Given a fixed height, it should take that height. My guess is that the kindless case does not reach the same sizing path as the other item types, so its padding or size gets lost. I still need to check that in the view-building code, and the fix goes there rather than in the tests.

I would rather extend the two existing tests than write a new one. They already build a vertical stack of labels with special items between them and measure the gaps. Adding one more item after label "c", followed by a new label "d", reuses the same padded and fixed sizes. It keeps the three item types checked side by side, so a change that breaks one of them shows up in the same place. Because the draw helper waits on the last label, the waited-for key moves from "c" to "d". The comments need updating to name the progress view and its expected sizes.

For the padding test, the expected gap between "c" and "d" is 60: 8 on top, plus the 40 dp indicator, plus 12 on the bottom. I'll pair it with the separator's 21 in a single assertion so both read together. For the size test, a fixed height of 30 with no width should give a 30 dp gap. That shows a fixed height replaces the 40 dp default rather than adding to it. Leaving the width null checks that a progress view does not need a width to be placed. The padded item also has start padding, but a vertical gap cannot measure it, so I won't assert anything about that edge for the progress view.

Specifying a kind is a separate case. These tests cover only the kindless one, because that is where the fallback size applies. Whether a kind changes the default size is something I'd need to look at in the drawing code; I won't assume it.

A related test, MethodFlowTest, changes alongside this. It stops polling globalStates["done"] with sleeps and instead waits on that state's flow for a non-null string, inside a timeout. It also now expects the parallel action's log to hold both the "product" and "joined" branches, instead of only checking that the list is not empty. That depends on the logger keeping its bookkeeping under its lock, which I should confirm before relying on the stricter assertion.